When merging recorded video clips fails, the app still deletes the original clips and saves the merged-video path as if the output were valid. The user loses their recording and the end screen points at a broken or partial file. A failed merge should leave the source clips in place and not record a merged path. Cancelling the merge should also not leave the progress dialog stuck on screen.

Right now the background merge sets the merged path on TalbevelCameraRecordingDTO before it opens the RandomAccessFile and calls container.writeContainer. Any exception is only printed, and execution falls through to return outputPath2. That variable may already hold the path of a half-written file. onPostExecute then calls deleteRecordedFiles unconditionally, so a failed write destroys the only good copy of the clips. Also, if writeContainer throws, fc and raf are never closed.

I will move setMergedVideoPath to after the write finishes. I will wrap the write in try/finally so the channel and file always close. The catch block will return null, so failure shows up as a null result. onPostExecute will then delete the source clips only when the result is non-null. I am keeping the navigation to WhiteBoardEndRecordingFragment on both paths, since that matches the existing flow. Changing what the end screen shows on failure would be a separate decision.

AsyncTask calls onCancelled instead of onPostExecute when the task is cancelled, so the dialog currently never gets dismissed in that case. I will add an onCancelled override that dismisses progressDialog behind a null check. One edge case remains: a close() in the finally block could throw and hide the original exception. Either way the catch still returns null, so the result stays correct. A test should force writeContainer to throw and then check three things: the source files survive, the DTO path stays unset, and the dialog is dismissed. A successful merge should still delete the source clips and store the path.